When the dialog container activity is re-created, for example on rotation, the dialog that comes back has lost its builder and listeners, so its buttons do nothing and a second dialog may stack on it. After re-creation, users should see exactly one dialog that works.

Right now onCreate checks that showType is non-zero and that a nut is present, then shows a dialog chosen by type. On re-creation the support fragment manager restores the old dialog fragment by itself. That restored instance has no builder and no listener references, so it is a dead dialog, and onCreate then adds a fresh one as well. I could skip showing a new dialog when one is restored, but its callbacks would stay broken, and there is no builder left to rewire them. The simpler option is to drop the restored one and let the existing code show a fresh, fully wired dialog.

So, only when savedInstanceState is non-null, I look up the fragment by nut.id and remove it in a transaction. The transaction method names p and i are unclear. They are probably remove and an immediate commit, which should be confirmed. The removal has to finish before the new dialog is added under the same tag. I still need to check that the show calls really use nut.id as the tag. Otherwise the lookup finds nothing. On a first launch nothing changes. A test should re-create the activity while a dialog is up, assert that exactly one fragment has that tag, and check that its buttons reach the cancel callback.